When the food editor opens an object that is not a new food, the recipe toggle section is only emptied and stays visible, even though recipes do not apply there. It should not appear at all. The panel also needs to build against the updated thumbnail-listener and typed shaped-recipe APIs.

Right now, for a `userWork` whose `gameObjectType` is `CAGameObjectTypeNewFood`, the panel sets a `thumbnailListener` on `defaultModel`. That listener finds the `ToggleComponent` and pushes the bitmap into it. The panel then loads the shaped recipe through `SkinscraftUtils.getShapedRecipe` and, if one exists, fills `resultModel` and `setRecipe_info`. For any other type it calls `toggleComponent.clear()`, which leaves an empty recipe widget on screen. I'll call `removeSelf()` instead, so the component leaves the panel entirely and the user sees no recipe UI for something that can't have one.

The rest is keeping up with shared API changes. `ItemPreview.ThumbnailListener` now names its callback `onThumbnailChanged`. `getShapedRecipe` now returns `Map<String, CAGameItemModel>`, as the other editors now expect. The cast on `get("result")` becomes redundant but does no harm. I still need to check that `setRecipe_info` accepts the typed map.

A test should check two things. A non-new-food work leaves no `ToggleComponent` child in the panel. A new food with a recipe gets its result model set, and it shows the preview bitmap when the thumbnail changes.